The store-hours code cannot be read and probably does not build against the real Joda-Time library. It imports a class called `l` from `org.joda.time` and calls methods named `a`, `b`, `c` and `d` on it. Nobody can tell which comparisons `willOpenToday` and `isOpenNowHoursOnly` actually make, and the same unclear names run through the start/end time model and the app utilities. The logic should be expressed in Joda-Time's public local-time API, so it compiles and can be reviewed. The open/closed results must stay the same.

Right now `willOpenToday` and `isOpenNowHoursOnly` take the current time from `l.a()`. They compare it with today's start and end times, and with the previous day's end time, through the calls `c`, `b` and `d`. Those names say nothing. Reading the surrounding comments, "end time lies before the start time, so the hours run past midnight" fixes `c` as a before-check. From there, `b` fits an after-check, `d` an equality check, and `l.a()` the current local time. That matches Joda's `LocalTime` with `now`, `isBefore`, `isAfter` and `isEqual`. On `StartEndTime`, `getLocalStartTime` and `getLocalEndTime` wrap a `java.util.Date` via `l.a(date)`, which is `LocalTime.fromDateFields`.

I am mapping each call one-for-one onto the named method instead of rewriting the checks, for example as minute-of-day arithmetic. That way the branch structure stays exactly as it is: the previous-day overlap check, the overnight case, the equal-times case and the normal window. Only the vocabulary changes, which keeps review simple.

`isOpenNow` also reads a flag on `StoreManager`. The name it should use is `enabled` rather than `hoursOnlyEnabled`, so I still need to check that field's declaration in `StoreManager`. The same clean-up reaches the other files. `StartEndTime` needs the `LocalTime` return types. `AppUtils` needs its RxJava chain written as `Observable.from(...).toBlocking().first(Func1)`. Its logging call becomes `Timber.e`, and the next-day and previous-day conversions become `convertToStoreTimes`.

Tests should pin the branches at fixed clock times. I would cover a normal daytime window, hours that cross midnight, start equal to end meaning open, and a previous day's hours that spill past midnight. I would also cover `willOpenToday` before and after the opening time, and a day with no hours. Control of the clock, for example through Joda's `DateTimeUtils` fixed-millis support, is probably needed so that `LocalTime.now()` is predictable.